The photo and video picker helper carries its own Glide-based image loader and passes it into every gallery it opens. This loader is incomplete: for long images it ignores the dedicated long-image view and never reports completion. It also ties the helper to Glide for no clear benefit. I want the helper to stop supplying its own loader and let the picker library handle thumbnails, folder covers and previews itself. The single-image, multi-image and video pickers should keep behaving as they do now, with the same grid, limits and selection results.

Right now SelectPhotoUtils holds a private final ImageEngine field built from an anonymous class. Each of its four methods just calls Glide.with(context).load(url).into(imageView). All three picker builders (single image, multiple image, video) pass it in through .imageEngine(imageEngine). The comment on the field says the picker opens only when such an engine is given. I want to check that claim against the PictureSelector version the project uses before relying on it, but I expect the library can load images without one.

The real weakness is the long-image overload. It receives a SubsamplingScaleImageView and an OnImageCompleteCallback, ignores both, and loads straight into the plain ImageView. In preview, tall images probably render as an ordinary downscaled bitmap, and whatever waits on the callback never hears back. I could patch the engine to drive the long-image view and fire the callback. That would mean keeping Glide-specific decoding logic in a small utility whose only job is configuring the picker. Dropping the engine and relying on the library's own loading is the smaller change, and it keeps the loading behaviour consistent with what the library expects.

Once the field goes, the Context, ImageView, Glide, ImageEngine, OnImageCompleteCallback and SubsamplingScaleImageView imports have no users left in this class, so they go too. The remaining builder options stay exactly as they are: imageSpanCount(4), the SINGLE and MULTIPLE selection modes, maxSelectNum(selectNum), and the video limits videoMaxSecond(11), recordVideoSecond(11) and videoQuality(0). The permission request through AndPermission is unaffected. Whether Glide is still needed as a dependency depends on other code in the project, so I will leave that alone and only remove its use here.

The main risk is that the library version in use might not fall back to a default loader. In that case thumbnails would come up blank, or opening the gallery would fail. A manual check should open each of the three pickers on a device and confirm several things: grid thumbnails and folder covers appear, preview works for a normal photo and a very tall one, and the video grid shows frames. It should also confirm that the returned selections are the same as before, one item in single mode and up to selectNum in multiple mode.